The shared composable slots in VpnScreens carry numbered names like screenContent15 and sharedContent17. From those names a reader cannot tell what each call site draws. We want each slot named for its content, such as the server invite panel's copy-code and share-link labels, so screen code reads clearly and wrong slot picks are easier to spot.

In ServerInvitePanel the invite row holds two buttons, each with weight 1, so they split the free width equally. The compactButton fed by uriAction takes VpnScreens.screenContent15 as its content. The styledButton fed by hostAction takes VpnScreens.screenContent16. Neither name says what the button shows, and they sit beside sharedContent15 and sharedContent16, which are different slots. That near-clash is easy to mix up. I am giving these slots meaningful names. The uriAction button gets copyCodeLabel and the hostAction button gets shareLinkLabel. I am not moving the content inline or changing any arguments, because the group keys, flags and layout should stay as they are. Only the names change.

The rename spans several files. The VpnScreens declarations change, and so do callers like EventListBuilder, ModeSelectBody, ClientTrafficContent, KickDialogContent and ComposeContentLambda. Every reference has to move together or the build fails. I also need to check that each new name really matches what its lambda renders. A test could check that each button still shows the same text as before, confirming that no slot got swapped.